The home screen code relies on Compose APIs that newer library versions deprecate or no longer accept: the old material ripple helper and the way the constraint set is built from a plain builder reference. After a Compose dependency upgrade it should build cleanly, with no deprecation warnings, and look and behave the same, hot-tool ripples and layout included.

Today HomeScreen builds its layout with ConstraintSet(ConstraintSetBuilder), passing ConstraintSetBuilder directly as the description. The two hot-tool boxes in HotTools use clickable with interactionSource = null and indication = rememberRipple() from androidx.compose.material.ripple. With newer Compose and ConstraintLayout releases, rememberRipple is deprecated in favour of material3's ripple(), and ConstraintSet expects a lambda with ConstraintSetScope as receiver. Passing the builder as-is probably no longer fits that signature, so I wrap it as ConstraintSet { ConstraintSetBuilder(this) }, forwarding the scope. That keeps the existing builder logic in one place. The alternative is to inline its body into the lambda, which is more churn for no gain.

For the ripple I switch the import to androidx.compose.material3.ripple and call ripple() at both click sites. Its defaults (bounded, theme color) probably match rememberRipple(), and it should still work with a null interactionSource. I still need to check ConstraintSetBuilder's signature in its own file, and the dependency versions in the build config. A UI test should pin down that tapping each hot tool still fires onToolClicked with ToolItemId 102 and 101 respectively, and that the layout renders unchanged.